The package change-password model still marks its fields with the project's own sync-field and key-name annotations, while the sync models are moving to Gson's annotations. It should use Gson's, keeping the same JSON keys and the same choice of which fields count as sync fields.

Today PackageChangePasswordModel marks mSetName, isShared and mIdOnServer with SyncField plus a KeyName giving "set_name", "is_shared" and "id". label carries only KeyName("label") and PlainText. I want a one-to-one mapping: SyncField becomes Expose and KeyName becomes SerializedName with the same string. So label gets SerializedName but no Expose, matching how the snippet model treats its unmarked fields. Adding Expose to label would change which fields a Gson built to honour Expose writes, so I leave it off. PlainText and the crypto import stay as they are.

mSetName is a private final field with the initializer "package_set". Gson still writes final fields, so the constant should keep going out under "set_name". mIdOnServer stays a long.

The same swap runs across the proxy, snippet and SSH key models. The Gson instances these models go through probably need a look to confirm they honour Expose the way the old SyncField handling did.

A test should serialize an instance and check the keys set_name (with "package_set"), is_shared and id. It should also pin whether label appears under the Gson setup in use.